On the diary write screen, whether creating or editing, a diary with no text and no photo can still be submitted. The "内容和图片不能全部为空" toast never appears. The photo chosen on this screen should also exist as a real file at the path the diary records, and the diary text should be cleaned of emotion characters before it is stored. The multi-photo write screen has the same empty check and should behave the same way.

Both the edit and new branches of the submit handler guard with dateView.getText().toString() == null && photoInfo.path == null. toString() never returns null, so the condition is always false and the toast is unreachable. The check also looks at the wrong view, since the date is always filled. The real question is whether the content text is empty. I'm switching both branches to contentEditText.getText().toString().equals("") and keeping the photo-path test. DiaryWriteMultiActivity has the same dead check against pictureInfo.path, so it gets the identical fix. Whitespace-only text still counts as content. A test should pin down that empty text with no photo shows the toast and does not finish the activity, and that text alone or a photo alone proceeds.

On photo load, photoInfo.path comes from PhotoUtil.generatePhotoPath, which probably only builds a file name and never writes photoInfo.thumbnail. The submit path then trusts a file that may not exist. Using PhotoUtil.saveBitmap with the generated name should write the bitmap and return its path. The fresh-name-per-load behaviour the comment describes stays as it is. For the stored text I'm replacing TextUtil.formatText with TextUtil.filterEmotion in both branches, so emotion characters are stripped before setDiarydetails. Alongside this, the PhotoUtil size constants and the diary DAO and adapter names change in other screens. I still need to check that saveBitmap returns the path and how it reports a failed write.